The accurate scroll offset from our custom LinearLayoutManager goes wrong once adapter data changes, or when more than one list on screen uses this manager. Item heights recorded for one list, or for a position's earlier content, are reused after they no longer apply. Offset and total-height calculations should rely only on heights measured for the current items of that particular list.

Right now `onLayoutCompleted` writes each laid-out child's height into `childHeightMap`, which is a top-level map keyed by adapter position. The offset calculation sums those heights for positions before the first visible child. The total-height calculation walks every index up to `itemCount` and returns -1 when any height is missing. Because the map is global, every instance of `LinearLayoutManagerAccurateOffset` shares it. Nothing ever clears it either. So after an insert or removal, position N keeps the height of whatever item used to sit there. A second RecyclerView using this manager also overwrites or reuses entries from the first. The result is offsets that are silently wrong, and a "fully measured" total that may not be.

I'll give each manager its own map of measured heights and make both calculations read from it. When `state.didStructureChange()` is true I'll clear that map before recording, so heights from a previous arrangement don't survive. The shortcoming is that after a structural change only the currently laid-out children are known. Earlier positions count as 0 in the offset until they are laid out again, and the total returns -1 until every item has been seen. That is better than using stale values. I'm leaving `childHeightMap` populated, because other code may still read it; that needs a check. Tests should cover two instances that don't affect each other, an item inserted above or removed so the old height is dropped, and the total returning -1 after a structure change until everything is measured.